Several names in the native overlay adapters are misleading. A listener called oflSwitch sits in the shared base adapter, constructor arguments called bounds hold the whole control description, he holds a left offset, and mApiKey holds a client ID. The names should say what the values really are, with no change in behavior.

In SMBaseAdapter the focus-change listener that goes onto _ctrl is named oflSwitch. That name suggests it only serves a switch, but it sits in the base class and is attached to every control built from it. I am renaming it to focusListener in both places: where it is declared and where setOnFocusChangeListener uses it. The logic inside onFocusChange stays the same.

The same cleanup reaches other files. The TextView, Video and WebView adapters take a parameter named bounds, but it is the full control description. It carries "text", "video", "data" and a nested "bounds" object, so ctrlDesc fits, which matches what SwitchAdapter already calls it. In SwitchAdapter, he becomes hl to match ht, hr and hb. In GoogleSignInManager, mApiKey becomes mClientId, since it holds a client ID passed to requestIdToken. These are pure renames, so the tests only need to confirm that everything still compiles and that focus, layout and sign-in work as before.